The video thumbnail loader is written against one-letter names: it extends `j`, returns `com.a.a.b.e<com.a.b.a.b>`, looks up file types through `g.a`, and completes its result with `ret.a` or `ret.b`. Nobody can tell what these are, whether `a` means success or failure, or which of three methods called `a` is meant. The sibling stream loader has the same problem. The loader should be expressed in the image library's real vocabulary (Ion, SimpleLoader, MediaFile, BitmapInfo, SimpleFuture, ResponseServedFrom) and behave exactly as it does now, so it can be read, built and maintained.

The loader handles URIs that start with "file" and returns null for everything else. It asks `g.a(uri)` for file info and declines unless that info exists and `g.a(info.a)` accepts it. Otherwise it creates a pending future and hands a runnable to the executor from `com.a.b.k.a()`. The runnable gets a frame in one of two ways. On Samsung devices, or when the SDK is below 10, it uses ThumbnailUtils. Otherwise it uses the class's own MediaMetadataRetriever helper. It then scales by density and wraps the result together with `info.b` and the size. It marks the result as loaded from cache, completes with `ret.b`, and reports failures through `ret.a`. An OutOfMemoryError is wrapped in an Exception first.

The logic is fine. The naming is the problem. There is a static `a(String)`, a no-argument `a()`, and an overriding `a(...)` with seven parameters, all in one class. The future uses `a` for failure and `b` for success, and nothing in the code says which is which. The file-type lookup and the video check share the name `g.a`. The types behind these names are almost certainly Ion's SimpleLoader, MediaFile, BitmapInfo and ResponseServedFrom, and AndroidAsync's Future and SimpleFuture. So I map each one to its real name. The helper becomes `createVideoThumbnail`, the Samsung check becomes `mustUseThumbnailUtils`, and the override becomes `loadBitmap`. The executor becomes `Ion.getBitmapLoadExecutorService()`, and the two completions become the `setComplete` overloads.

I write the library types fully qualified instead of importing them. The package already has one-letter classes like `k`, and the Ion parameter is itself named `k`. Full names make it obvious which `k` each reference means, with no chance of shadowing. The only import I change is `com.a.b.z`, which becomes `ResponseServedFrom`. I leave the class name `l` alone, because whatever registers this loader probably refers to it by that name. Renaming it would spread the change further than this task needs.

Behaviour has to stay identical. Non-file URIs still return null. A null or non-video file type still returns null. The manufacturer check is still a lower-cased "samsung" substring match, and the SDK cutoff stays at 10. A null frame is still a failure. OutOfMemoryError is still wrapped. I need to confirm one detail about `setComplete`: the overload taking an Exception must be picked in both catch blocks, and the one taking BitmapInfo on success. The static types there are Exception and BitmapInfo, so that holds, but a mix-up would quietly turn a failure into a result. The mime type comes from `info.mimeType` and the lookup input from `info.fileType`, and those must line up with what `b` and `a` were.

The sibling stream loader `k` needs the same treatment. Its stream accessor becomes `getInputStream` and its GIF path becomes `loadGif`. The cache calls become `getBitmapCache().prepareBitmapOptions` and `IonBitmapCache.loadBitmap`, and closing becomes `StreamUtility.closeQuietly`. The base class `j` and any other subclasses or callers of these loaders still need a look, in case something still uses the old names.

The first check is that the project compiles against the real library. Beyond that, a test should pin down three things. A non-file URI yields null. A file URI whose type is not video yields null. `mustUseThumbnailUtils` is true for "Samsung" and "SAMSUNG" and false for other makers. A Robolectric start of the app should still show its list, though that does not show these loaders are wired up, since Picasso delivers the covers.